The home page touch handler no longer builds. The swipe navigator's callbacks now have new names, and the scroll view's one-argument scroll-to-Y helper is being replaced by the standard scroll call. The handler has to follow suit so that edge-swipe navigation and top-of-page scroll correction keep working.

In onTouch, the listener first checks the scroll view. If getScrollY() is at or below zero, it pins the view back to zero through scrollToY(0). On ACTION_DOWN it records downX and downY and tells homeView.swipeNavigator that a swipe has started. On ACTION_UP it passes the release X. The ScaleListener interface is changing to onTouchDown, onTouchUp, dragBackArrow, dragForwardArrow and scheduleReset, and HomePageView and GestureWebView are moving to those names. So onSwipeStart and onSwipeEnd need to become onTouchDown and onTouchUp, with the same x arguments. For the scroll correction I'll call the framework's scrollTo(0, 0) instead of depending on the custom helper. The two should behave the same for a vertical-only scroll view, but that is probably worth confirming.

Nothing else in the handler's logic changes. The zero-as-unset convention for the press coordinates stays as it is. A quick check should confirm that a down then up on the home page still reaches the navigator with the right x values. It should also confirm that overscrolling above the top snaps back to zero.